The product card semantics objects, such as LastMonthSemantics, are typed against opaque names (z1.v_2, z1.t_2) that tell a reader nothing. They should refer to the Compose semantics receiver and helpers by their real names so the tagging code can be read and maintained. The tag strings must not change.

Right now LastMonthSemantics is a function object over z1.v_2. When invoked, it calls t_2.K with the receiver and the string "tvLastMonth". The imports are what make this opaque. The object is really a block that adds a semantics property, probably the test tag, to a SemanticsPropertyReceiver. So I retype it as (SemanticsPropertyReceiver) -> Unit and route the call through SemanticsPropertiesKt from androidx.compose.ui.semantics. I keep calling the member K and leave the "tvLastMonth" literal exactly as it is. The doc comment says lookups depend on that exact string, so renaming the helper or touching the tag is out of scope.

The same swap applies to the sibling objects: Size, SizeValue, Warning, Quantity, OrderType, ItemPrice, PriceValue, BrandName, CancelOrder, RefundMode, ShowMore, OrderDetails and ShowingOrder. Each one keeps its own string, including the odd ones like "tvBrandname", "tvModeOfRefund" and "btnShowMore". Call sites that pass these objects where a semantics lambda is expected still need a look, to confirm they compile against the new type. A test should assert that each object applies exactly its original tag string.